Several Robolectric test classes each carry their own private copy of the same lookup. StartupTest, HelpWalkthroughTest and VodTileTest each find the text the fake backend serves under a language key. VodTileTest also has its own way to find a pager page by its view type. The copies are identical, so any change to how served texts are read must be made in every class. The lookup should live in one shared place that all the tests use.

Right now StartupTest has a private static served(key) that walks BackendServer.data()'s "languagevalues" array. It matches each entry's "Key" and returns its "StringValue", or null if no entry matches. HelpWalkthroughTest has the same method under the same name. VodTileTest has it as text(key), plus a package-level page(activity, type) that scans the children of R.id.pager for an instance of the given class. AppRun is already the shared helper every one of these tests calls (launch, settle, waitFor, visibleTexts, video). So I'll move the lookups there as public statics, servedText and page, instead of making a new base class the tests would have to extend.

The behaviour stays the same: the key search is an exact equals, and a missing key still returns null. assertEquals(null, actualText) will then fail with a clear message rather than throw. In StartupTest the callers switch to AppRun.servedText, and the Gson JsonElement import goes. The BackendServer import stays because servedColor still reads "configvalues" and is only used there. HelpWalkthroughTest can drop both JsonElement and BackendServer. VodTileTest callers of page and text move over, and other tests that may call VodTileTest.page will need a look. AppRun gains the JsonElement import. No new test is needed, because the existing assertions keep checking the same served strings.